When a notification opens a chat screen, the number passed to ScreenChatDetailed and ScreenChatDetailedStream comes from the chat model's ourNumber property. The way a chat model exposes our own number is changing. The notification screen still has to open chats with the right number after that change.

In AllNotificationsFragment, two places open a chat through NavigationChatDesignPicker.showScreen. Each builds both ScreenChatDetailed.createWithRelogin and ScreenChatDetailedStream.createWithRelogin from an id and model.chatModel.ourNumber.orEmpty(). The chat model class is probably changing in another file so that our number is read through a getOurNumber() function instead of a property. If so, these reads no longer compile, or they no longer match how the rest of the code gets the value. Each call site needs to call getOurNumber() and keep the orEmpty() fallback, because the result is still nullable and a null should still become an empty string as it does now.

I am not adding a local cache or a helper in this fragment, since the chat model stays the single source for the value. All four call sites need the same update. Any other place in the project that still reads ourNumber also needs checking. A test should confirm that tapping a chat notification opens the detailed screen with our number, and with an empty string when the model has none.